The app's login flow is inconsistent. Callers of LoginHelper.checkAndLogin pass the success and cancel callbacks under different names (onSuccess, onFailure, onLoginFinished, block and others). Some imports point at the wrong packages, and the success and failure overrides are swapped. The build should compile, and login success or cancel should trigger the right navigation.

In the remote-login handler, RemoteLoginHandlerImpl calls LoginHelper.checkAndLogin with onSuccess and onCancel. The callback class inside LoginHelper takes onLoginSuccess and onLoginCancel, so these argument names don't line up. Other callers use onFailure, onLoginFinished, onLoginNotSuccess or block, so every call site needs aligning on the same pair. The interface import also needs fixing. RemoteLoginHandler is declared in package account.api, not app.account.api, so the implementation has to import it from there. The callback class has a related bug: its onFailure override logs "login success" and invokes the success lambda. I'll swap that so onSuccess fires onLoginSuccess and onFailure fires onLoginCancel with the possibly-null method.

I'm keeping the behaviour in this handler the same. Success calls navigateHome, and cancel calls ActivityUtils.finishAllActivities. A test should pin that a completed login reaches navigateHome and a dismissed login finishes all activities, not the reverse. The other callers should be checked the same way, including SplashActivity and SettingActivity.